When a sponsor's recipes are saved, the old recipes are deleted first and the new ones are inserted separately. A failure partway leaves the sponsor with no recipes at all. Replacing a sponsor's recipes should happen as one unit, so readers never see an empty or half-filled set.

Right now the save method calls deleteAllRecipesForSponsor(recipeSponsor) before the callable runs, so the delete happens outside the block that inserts the new recipes. If inserting fails, or another thread reads between the two steps, the sponsor's old recipes are already gone. My plan is to move the delete into the call() body, just before the loop over sponsoredRecipes. That way delete and insert share the same unit of work, probably a transaction. I'm keeping the outer delete only for the case where getTransientRecipes() is null or empty. There the loop never runs, but the old rows still have to be cleared. In that case I do not skip the callable.

When the list is non-empty, rows is set to 0, so the outer warning cannot fire. The inner delete logs the same warning on -1. I also reset mRecipesCount before the branch so a stale count can't leak when nothing is inserted. A test should check three things: an empty list clears the sponsor's rows, a non-empty list replaces them, and a failed insert leaves the old recipes in place.